The sealed message class in the com.bugsnag.android package imports EventDetails and EventPayload from a support package. Two of its subclasses type fields with those support types. They should instead use the library's own ThreadSendPolicy and User types, so that the file builds against the real Bugsnag types and callers pass the expected objects.

Right now the sealed class i_2 pulls in support.EventDetails and support.EventPayload. The subclass with fields c, d and f types its field e as EventDetails. The one-argument class t_2 takes an EventPayload. These support-package types look out of place next to the com.bugsnag.android package. Other files nearby are also moving from unclear short names to real library types, such as Moshi, okio and AndroidX lifecycle. So I'm pointing e at ThreadSendPolicy and t_2's argument at User, and swapping the imports to match.

Both types live in com.bugsnag.android, the same package as this file, so the explicit imports are redundant. I'm keeping them anyway to stay close to the current layout. This is a type change, not a logic change. The other subclasses and the closed-hierarchy property stay as they are. Every place that builds these two subclasses or reads e and t_2.a probably needs a look, because it must now supply or expect a ThreadSendPolicy or a User. A compile check is the main test, plus a check that a `when` over i_2 still needs no else branch.